The number search screen uses Gson, the AdMob interstitial and TedPermission through calls with single-letter names: a Gson type called `e`, and methods `a(...)` on the interstitial, the request builder and TedPermission. These names are unclear, and they probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read and likely does not build cleanly. The screen should keep doing exactly what it does today through the libraries' documented calls. Related screens need the same treatment so the app builds and runs as one piece.

Today the activity does three things with third-party libraries. It loads an AdMob interstitial and reloads it on request. It reads bundled JSON and parses it into NetworkResponse and CarrierResponse with a Gson instance. It asks for contacts and network permissions through TedPermission before moving on. Every call in these paths except the InterstitialAd and AdRequest.Builder constructors uses an unclear short name. The interstitial gets its unit id, its listener and its ad request through overloads all called `a`. The request is built with `requestIntertial.a()`. The JSON parser is typed `e` and imported as `com.google.a.e`. TedPermission starts with `TedPermission.a(context).a(listener)`.

The core problem is that these names say nothing about what each call does. They probably do not resolve against the Gson, Play Services Ads and TedPermission artifacts the project compiles with. The fix is to call each library by its documented name, one to one. That means `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder.build()`, `Gson` with `fromJson`, and `TedPermission.with(...)`, `setPermissionListener(...)` and `setPermissions(...)`. The `com.google.a.e` import becomes `com.google.gson.Gson`. I rename only the calls whose meaning is clear from their arguments and position. That keeps the behaviour the same and the review small. Rewriting the ad or permission flow would mix a cleanup with a redesign.

Some calls in the TedPermission chain I leave alone for now. The dialog strings go through `.a(...)`, `.c(...)`, `.b(...)` and `.d(...)`, and the chain ends with `.b()`. I can guess at their meaning from the strings they take, but I cannot yet match each one to a named builder method with confidence. They still need a look against the library version we pin, in a follow-up if needed. The permission list itself is unchanged: READ_CONTACTS, ACCESS_NETWORK_STATE and INTERNET. The denial Toast text also stays the same.

On edge cases, the Gson swap does not change parsing. `fromJson` is given the same JSON string and the same target classes, and the code after it is untouched. So the existing handling of `countryCode` longer than 4 characters and the three-character carrier prefix from `TextUtils.substring` behave as before. Both places that load an interstitial, the first setup and `reloadAdMobInterstitial`, need the same fix, or one path would still use the old name. The `onAdFailedToLoad(int)` override stays as written.

Other screens have the same kind of names. LocationDetails needs `getSupportFragmentManager().findFragmentById`, `getMapAsync`, `addMarker`/`position`, `setAdListener` and `ActivityCompat.checkSelfPermission` in place of the `a` calls. A few calls there, such as `map.a()`, `interstitialAd.a()` and the marker title `.a(...)`, may also still need a look. LocationDetails only sets up its map and buttons when a location permission is already granted. So the screen that opens it should ask for fine and coarse location first, using the same TedPermission calls as this activity. Keeping both permission requests in the same form means whatever we learn about the remaining chain calls applies to both.

For tests, the build is the first check: the activity must compile against the real library artifacts with no single-letter references in the paths I touch. Beyond that, a unit test should feed the bundled network and carrier JSON to Gson and check that the parsed objects are not null and that `carriers` is filled. An instrumented check should confirm two things. The contacts permission prompt asks for the same three permissions and reacts to grant and deny as before. The interstitial gets its unit id from `R.string.google_full_id` and loads a request both at setup and on reload.